Every activity checks StaticConfig.screenOrientation against a bare -1 before applying the orientation. The number's meaning lives only in scattered comments, so readers have to guess. The check should be self-explanatory and stay tied to Android's own "no preference" value, with behaviour unchanged.

In ActivityPreview's startup, after the locale and preferences load, the code calls setRequestedOrientation only when StaticConfig.screenOrientation is not -1. A comment explains that -1 means no orientation is set. ActivityProcessImage, ActivityCrop, ActivitySetWallpaper, ActivityResizeImage, ActivityHistory, ActivityDir and ActivityGridView all repeat the same literal. Android already names this value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so comparing against it keeps the behaviour and makes the code say what it means. I prefer that over a new project constant in StaticConfig because it ties the sentinel to the platform value that setRequestedOrientation expects.

The work is an ActivityInfo import plus the changed comparison in each of the eight activities. The old "-1" comments can stay, since they still match. I should probably check that wherever Preferences stores a default into screenOrientation, it also uses the unspecified value. A test would confirm that an unspecified setting leaves the requested orientation alone and that a set value is applied.